The fake-order JSON builder lives inside the order tests, so any other test that needs a backend order has to depend on that one test class. A new review test for a finished order needs such an order. The builder should be shared by every orders-related screen test.

Right now OrderJobsTest holds the ORDER template and the two public static order helpers. One takes an id and a status and defaults the type to 1, which means goods. The other takes an id, a type and a status. The commentary test I'm writing already extends OrdersScreens. It needs order(71, 4) to put a finished order into the buy list. It shouldn't reach into a sibling test class for that. OrdersScreens is the common base, so the helpers belong there.

I'm moving the template and both overloads into OrdersScreens unchanged and making the ORDER string private. OrderJobsTest inherits them, so its calls still compile without a qualifier. Other callers that wrote OrderJobsTest.order probably still resolve, because static methods are inherited, but those call sites should still be checked. There's a related need. A test sometimes holds an Intent rather than wanting the last started one, so openNext should delegate to a new open(Intent). OrderJobsTest itself keeps the same assertions.